A failed update download leaves its progress notification on screen. Right after it fails, the notification reappears even though the "下载失败" toast is shown. A read or write error partway through also leaves the input stream, the output file stream and the HTTP connection open, because they are only closed when the loop finishes normally. The cleanup needs fixing so that a failed download always releases its streams and connection, and the user is left with only the failure toast. A progress notification that never goes away suggests the download is still running.

Right now the download method opens a BufferedInputStream on the connection and a BufferedOutputStream on the target file, then copies in 2048-byte chunks and publishes progress at most once every 2000 ms. After that it closes both streams and calls connection.disconnect(), but only on the normal path. If bis.read or fos.write throws, control jumps to the caller's catch of IOException, which prints the stack trace. The finally there runs notifier.cancelAll(), but nothing closes the file handle, the socket stream or the connection.

The reappearing notification comes from a timing problem. publishProgress only queues a call to onProgressUpdate on the main thread. The background finally can run cancelAll() before an earlier queued update has been delivered, and that update probably posts the notification again. onPostExecute currently nulls progressHandler, and its comment says later progress updates will then skip sending messages. The queued updates that matter were posted before the result, though, and AsyncTask probably delivers them before onPostExecute. So nulling the field afterwards doesn't stop them. The reliable point is onPostExecute itself. When result is null I'll call notifier.cancelAll() there before the toast, and I'll update the comment in the background finally so it explains why a second cancel exists. I'm dropping the progressHandler = null line because it doesn't do what its comment claims. I still need to check progressHandler's other uses so nothing depends on it being null after completion.

For the streams I'll use try-with-resources on both, plus a finally that calls connection.disconnect(). I considered closing them by hand in a finally, but that needs null checks and nested try blocks, and try-with-resources handles all of it. It also covers edge cases. If connection.getInputStream() throws, no stream exists, but the finally still disconnects. If opening the FileOutputStream fails, the already-opened input stream is closed. Resources close in reverse order, so fos is flushed and closed before the input stream, and both before hasInstalledSigner reads the file. The signature check runs after the block, just as it runs after the explicit closes today. The total fallback to proxyId, the throttle and the ratio stay unchanged, only moved inside the block.

The exception still propagates to the existing catch, so failure reporting doesn't change. A partially written file is left behind as before. I'm not addressing that here.

A test should make the input stream throw mid-read and then assert three things: both streams are closed, disconnect was called, and the IOException still reaches the caller. A second test should queue a progress update, finish with a null result, and assert that no notification remains after onPostExecute and the failure toast appears. The success path should still close everything before the signer check runs.